Looking up a resource through ArchiveConnection opens a stream from the class loader just to check that the file exists, and then never closes it. Repeated lookups leak file handles or archive entries. The existence check should release everything it opens, and lookup results must stay the same.

In ArchiveConnection the lookup builds a fileName and calls m_theClass.getResourceAsStream to see whether the resource is there. If the stream is non-null it creates an ArchiveResource from the name, fileName and class. It drops the stream without closing it. The ArchiveResource gets only the class, not the stream, so it probably opens its own stream later when it needs the content. That means the probe stream is of no further use once the null check passes, and leaving it open holds a handle until garbage collection, if it is ever reclaimed.

The fix is to close the stream right after the ArchiveResource is created. A close failure gets swallowed, because the probe has already answered its question and the lookup should not fail over it. That requires importing IOException. I could have switched to getResource and checked the URL instead, but that changes how existence is detected. Closing the stream keeps the current behaviour. A test should confirm the lookup still returns a resource for existing files and null for missing ones.